Saving a grid and loading it back can scramble or shift per-cell text, flag and value data. The saved counts come from the size of each internal map, but loading assigns entries by position among the grid's sorted leaf children, so the two drift apart whenever a map lacks an entry for some node. Save and load should round-trip exactly. Separately, the grid's bounds computation does not seem to take effect, and it should.

Right now the write path emits `this.texts.size()`, `this.flags.size()` and `this.values.size()` as counts. It then walks each map by index through `getTextAt`, `isFlagAt` and `getValueAt`. `readExtra` reads these back by position against the sorted children. If a map has no entry for a node, or holds entries in a different order, the counts and the order stop matching, and values end up on the wrong nodes. I plan to drive all three sections from `getSortedChildren()`. Each section will write `sorted.size()` as its count and then look up `getText`, `isFlag` and `getValue` for each node. This keeps the format self-consistent, with the same count three times, and keeps it aligned with how reading assigns entries. I still need to check what those getters return for a node with no entry. It is probably a default, which is acceptable to write.

Separately, the method at the end of the file computes a local `bounds` but never stores it. I'll finish it with `this.setBounds(bounds)`. Tests should round-trip a grid where some leaves have no text, flag or value, and check that each node gets its own data back. They should also check that the grid's bounds reflect the computed value after that method runs.